The edit feature's cloud-file code depends on several differently named repository types for the same backend: CloudFileRepository, CloudSyncRepo, CloudFileApiRepository and CloudFileApiRepo. Metadata stages, netdisk copy, CFS sync, the composer VMs and the DI module should all depend on one repository abstraction.

Today EditLocalImageMetaStage takes a CloudFileRepository. EditCloudFileMetaStage and EditCloudAttachmentSyncHandler do the same. The netdisk copy and CFS sync stages take a CloudSyncRepo, and the composer VM and attachment delegate take a CloudFileApiRepository. The Koin module binds and resolves yet another name, CloudFileApiRepo. The stages only call a handful of operations: meta fetch, prelinks, copyFromNetdisk, syncCloudFilesToCfs, folder creation and paging. Having several names for one DefaultEditCloudFileApiRepo is confusing and risks binding mismatches.

I'll introduce a single interface in the newhome package that covers exactly those operations. Then I'll switch every constructor, import and KDoc reference over to it, and update the module's bind and resolve calls to match. This stage needs only the type change; its FetchMeta behaviour stays as is, including keeping the ticket model when picUrl can't be filled. Each injection still yields a fresh repo, because it is registered as a factory. A test should confirm the graph resolves every consumer.